NavigateEntriesAction still relies on Kotlin's internal runtime classes. It extends kotlin.jvm.internal.Lambda, keeps its visited flag and cursor in Ref.BooleanRef and Ref.IntRef, and gets its empty slice from CollectionsKt. The rest of the navigation code is moving off those classes onto the project's own runtime helpers, and this file should follow. The code that feeds it must not need the Kotlin stdlib's internal types. Its behaviour must stay exactly the same. The visited flag is set on every call. Each entry found in the list gets its inclusive slice and the cursor moves past it. An entry that is not in the list gets an empty slice and leaves the cursor where it is. Every entry is still added to the back stack.

Right now the action extends kotlin.jvm.internal.Lambda with arity 1. On each invoke it sets $visited.element to true and looks up the entry's index in $entries. If the entry is there, it takes the sublist from the cursor stored in $indexHolder.element through that index inclusive, then sets the cursor to index + 1. Otherwise it uses CollectionsKt.emptyList(). Either way it calls addToBackStack. The only thing tying the class to Kotlin is the helper types it uses. NotInBackStackPredicate in app.chat.nav is already being moved onto ActionLambda and app.tasks.Intrinsics, so this class should match it.

I'll swap each Kotlin type for its local counterpart and leave the logic untouched. Lambda becomes runtime.ActionLambda, keeping super(1). Ref.IntRef becomes runtime.IntRef, with .element renamed to .value. Ref.BooleanRef becomes runtime.HoldState, with .element renamed to .held. CollectionsKt.emptyList() becomes EmptyLists.INSTANCE, and Intrinsics now comes from app.tasks. I thought about using Collections.emptyList() from the JDK, but I'll use EmptyLists.INSTANCE to stay consistent with the other runtime helpers. I still need to check that EmptyLists.INSTANCE really is an immutable, empty List. Since the constructor signature changes, whoever creates NavigateEntriesAction has to create HoldState and IntRef instead of the Ref types. They also have to read .held and .value afterwards. Those call sites still need a look.

The cases to keep working are the same as before. The first entry found at index 0 gives a one-element slice. Repeated lookups return the first equal entry. If an entry's index is more than one before the cursor, subList(i, indexOf + 1) throws, just as it does today. A test should feed entries in order, for example cursor 0 and index 2. It should assert a slice of 0 to 2, a cursor of 3, and held set to true. A second test should pass an unknown entry and assert an empty list with the cursor unchanged. Both tests should check that addToBackStack is still called.